When a logged-out user opens a page that needs their mobile number, such as the health report, they are sent to login first. After login, that page opens with an address that ends in "mobile=" and has no number after it, so it cannot show the user's data. The address should carry the mobile that was just logged in.

Today loginAfterJump reads the intent this screen was started with. If it has "clazz", it copies all the extras except HomeActivity.CLAZZ_KEY into a new bundle and starts that class, forwarding "_LOAD_URL_KEY_" exactly as it came in. The caller built that address before the user was logged in. Its mobile parameter was therefore empty, and it stays empty when WebViewActivity opens. Since LoginFragment calls this only after a successful login, MyInfos.instance().mobile holds the number at that point.

I could rebuild the address in every caller, but the callers cannot know the number before login. So I fix it here, in the one place every post-login jump passes through. I keep the rule narrow: append only when the address ends in "mobile=". Addresses that already carry a number, or have none at all, are left as they are. Extras with no address are also left alone. The account test should assert that the forwarded address equals the gate's address followed by "13900000001".